In the PDF viewer, the document title at the top is only a label, and tapping it does nothing. There is no way to see basic facts about the open file, such as its full path, its size on disk or its dates, without leaving the viewer and finding the file elsewhere. Tapping the title should open the same file info sheet the app already uses for documents, showing the file's name. From that sheet the user should be able to reach a details view with the path, size and dates.

Right now `initListeners` wires the close button, the view-mode toggle, search and the system UI listener, but `titleView` gets no click handler. The activity already holds `filePath` for the open document, and `showGoToPage` already shows how a dialog is opened from here. So the missing piece is a handler on the title and a small method that builds the info sheet for the current file.

The app already has `PdfFileInfoDialog` with a `Factory.create` that takes a context, a flag, a `FileModel` and a callback. That sheet leads into a `FileInfoFragment` for the details, so I reuse it rather than building a separate dialog for the viewer. The viewer only knows a path, so I create a bare `FileModel`, set its path, and pass `FileActionCallback`, which probably already handles the sheet's actions. I then call `setFileName(model)` so the name row is filled in, and show the sheet. I pass `true` for the flag. Its exact meaning still needs a check against the dialog's code, and I need to confirm that a `FileModel` carrying only a path is enough for the details view to work out size and dates.

The test should open a real PDF named info.pdf and tap the title. It should then find the latest dialog, cast it to `PdfFileInfoDialog`, and check that its name view reads "info.pdf". Next it taps the edit button and checks that the sheet is dismissed and a `FileInfoFragment` appears. Finally it checks that the fragment's path field equals the file's path and its size field matches the formatted byte length.